On the church detail screen the map sometimes stays blank and never shows its markers. This happens after the activity is recreated, for example on rotation, and sometimes after the location permission is granted. Failures in map setup and in reading the last location are swallowed without a trace, so the cause is hard to find. The Google API client also seems to stay connected after the screen is closed. The map should come up reliably each time the screen is created. Setup errors should be logged, and the client connection should be released when the screen goes away.

In initMap, the SupportMapFragment is looked up by the tag "TAG". A new one is created and committed only when none exists, and getMapAsync(this) is called only inside that branch. When the activity is recreated, the FragmentManager restores the old fragment, so the lookup finds it and the new activity never registers for onMapReady. The map shows up, but the code that runs on onMapReady never does. The comment already says repeat calls do not register onMapReady again, but it leaves out that the first call on a restored fragment doesn't register at all. The catch block is empty, and the last-location catch calls e.getStackTrace(), which does nothing, so both failures leave no trace.

I'll move the getMapAsync call out of the creation branch and guard it with a per-instance flag, mMapAsyncRequested. Each activity instance then registers exactly once, whether the fragment is new or restored. Calling getMapAsync on every initMap call would be simpler, but fillViews and setUpLoadChurches both call initMap, so onMapReady would run more than once. The flag is a plain field, not saved state, on purpose: a recreated activity must register again. I'll log the exceptions with Log.e and update the comment to describe the new behaviour.

In the permission result, setUpLoadChurches runs even if mGoogleApiClient doesn't exist yet. The client is probably built later in the map flow. So when it is null I'll go through initMap instead, and I still need to check that path. I'll add onDestroy to disconnect the client when it isn't null. A test should recreate the activity and assert that onMapReady fires once, and that repeated initMap calls within one instance don't fire it again.